The generated Moshi adapters use inconsistent `toJson` signatures. Some take a non-null value and guard it with `Objects.requireNonNull`, while others accept a nullable value and throw an explicit `NullPointerException`. All adapters should match the `JsonAdapter` contract and keep the same "Wrap in .nullSafe()" error.

Today `CredentialsResponseJsonAdapter.toJson` declares `value_` as a non-null `CredentialsResponse`, then calls `Objects.requireNonNull` on it with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The adapters for `UUID` and `OAuthCredential` do the same. The adapters for `PublisherUrl`, `UrlTokenLogin` and `Profile` already take a nullable parameter and throw `NullPointerException` themselves. I think the non-null override is the odd one out. It probably doesn't line up with how `JsonAdapter.toJson` is typed in the Moshi version being used.

I'll make the parameter `CredentialsResponse?` and use an elvis throw of `NullPointerException` with the same message. That gives Kotlin a smart cast on the rest of the body, so `value_.uuid` and `value_.oauth` still compile. I prefer this to keeping `requireNonNull` on a nullable type, which would still need `!!` or a cast later on. The `UUID` and `OAuthCredential` adapters get the same edit. A test should check two things: writing null without `nullSafe()` throws `NullPointerException` with that exact message, and a normal value still writes the `uuid` and `oauth` fields.